The question views (the single-option web views and the drag-option views, both answering and review screens) load their images through `ImageLoader2` from the utils package. The rest of the project uses `ImageLoader`, so these screens depend on a second loader. Every image these views show should go through `ImageLoader`: the demo background, the gif thumbnail, the full-screen gif, the zoomed image, and the drag question and option images. The goal is one loader with consistent behaviour and less to maintain. What users see on these screens must not change.

In this answer-review single-option view, every image call goes through `ImageLoader2.getInstance()`. `loadImage` is used for the centered gif in the full-screen overlay, the zoom view, and the inline `ivGif`. `loadBorderImage` draws `tipBgImgName` onto `ivDemo`. The other question views call these methods in the same way: `SingleOptionWebView`, `DragOptionView1` and `DragOptionViewAnswers1` call both, and `DragOptionView2` calls `loadImage`. The fix is to point all of them at `ImageLoader` and leave the control flow alone. The null checks on `getIvDemoImageUri()`, the `TextUtils.isEmpty` guard on the background, and the click listeners stay exactly as they are.

I could write an adapter, or keep `ImageLoader2` as a thin wrapper around `ImageLoader`. That keeps two names for the same job, which is the thing I want to get rid of. A direct swap is only correct if `ImageLoader` has `getInstance()`, `loadImage(Context, Uri, ImageView)` and `loadBorderImage` with the same parameters, including the radius float and the trailing float and int. I still need to check those signatures, and confirm that `loadImage` accepts the `PhotoView` zoom target. Some drag views pass a `Uri` that may be nullable from `getIvDemoImageUri()`, so I also need to check how `ImageLoader` handles that type. Other files that still import `ImageLoader2` need the same change before the old class can be deleted.

A test should confirm three things on each screen. The background, thumbnail, overlay and zoom images all still render. Rounded corners on `ivDemo` still match the configured radius. Animated gifs still play inline and full screen. A search for `ImageLoader2` should come back empty once the migration is finished.